The phone verification screen calls account-manager methods that no longer match the account manager's actual interface, so these screens probably fail to build. Verifying a phone number and saving it to the account should work again against the current API.

Right now the screen's two request paths each read the mobile number and the trimmed code from the inputs. The first passes them to AccountManager.bindMobileCode with a BindMobileCallback. The second passes them to registerMobileCode with a SaveMobileCallback. Both store the returned request in pendingRequest and show a progress popup on the content root. The account manager's interface has probably been renamed, and the old names are no longer there. The fix is to point the first path at sendSmsCode and the second at bindMobile. I keep the arguments, callbacks and progress handling exactly as they are. I'm not adding wrappers or aliases to the account manager to keep the old names alive, because every caller has to move to the new names anyway.

The same renaming touches other screens too: the login, signup, secret-login and set-password screens, plus the callbacks that trigger a relogin. So those callers need updating in the same pass. I still need to confirm that sendSmsCode really takes the number, the code and a callback, and returns a request that supports showProgressPopup. Its name suggests it might only send a code, so I must check that it does what this path expects. A test should show that each path calls the right method with the combined "country-number" string and the trimmed code, and that pendingRequest is set before the popup appears.